Sneak-right-clicking a Builder villager opens the Builder's desk, while every other right-click, including sneaking on any other profession, opens the villager's own screen. With the desk now meant to be reached from elsewhere, this hidden shortcut is a second, inconsistent way in that bypasses that route. A right-click on any villager, sneaking or not, should simply open that villager's screen, with no Builder special case.

Right now NpcEntity.interact returns PASS for a non-server player. On the server it checks isShiftKeyDown together with profession == Profession.BUILDER. When both hold, it opens a BuilderDeskMenu with a BuilderDeskScreen titled "Builder's desk" and returns SUCCESS. In every other case it opens a VillagerMenu with a VillagerScreen named after the entity. The entity class is the only thing tying a sneak gesture to the desk. Now that the desk is reached another way (the new clipboard tests open it with an "open desk" step, probably through the menu-expander side), I'd rather drop the branch than keep two entry points to maintain.

Making the sneak check configurable or moving it elsewhere is more than this needs. The cleanest result is an interact that always opens the villager screen, with the doc comment updated to match. With the branch gone, the BuilderDeskMenu, BuilderDeskScreen and Component imports become unused and should go. The desk classes themselves stay, and I still need to check what else opens them so the desk remains reachable. The client-side PASS stays as it is. A test should check that a sneaking right-click on a Builder opens VillagerScreen, not the desk, and that a plain right-click behaves the same.